The swipe view binders under the rudaw view holders extend a base class and use type parameters named `l`, `j`, `k` and `g_2`, imported from the placeholderview library. These names tell a reader nothing. They also tie the binders to names that don't match the library's public swipe API. The binder for item_account_not_signed and its sibling binders should refer to the library's real swipe binder, frame view, swipe option and decor types. The point is that the binders read clearly, compile against the published library, and stay aligned with it when the library is updated.

Right now ItemAccountNotSigned$SwipeViewBinder extends `l<ItemAccountNotSigned,j,k,g_2>`. Each hook takes a `j` as its view argument: bindViews, bindSwipeView, bindLongClick and bindClick. bindViews looks up tvSignature, tvName and tvEmail through `view.findViewById`. bindClick attaches a listener to R.id.rootItem. The other hooks are empty, apart from resolve. Nothing about the behaviour needs to change. The only problem is that the types are referred to by unclear short names. From how they are used, `l` is clearly the swipe view binder base and `j` is the frame view that hosts the item. By position, `k` and `g_2` are the swipe option and the swipe decor.

I'll change the imports to SwipeDecor, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeViewBinder, and rewrite the extends clause and every hook signature to match. One alternative would be to keep the short names and add comments. That leaves the code depending on names that are probably absent from the published library, so the real problem stays. FrameView and SwipeOption are nested in SwipePlaceHolderView, so I import them as nested classes. The hook bodies stay as they are. findViewById still works on FrameView. The constructor call to super with the layout and `true` is also unchanged.

The other swipe binders in the set need the same rename, or the project won't build once the short names are gone. That means ItemAccountSigned, EmptyView, EmptyDataView, DividerView and PagerItem, and probably more. I still need to check any remaining code that refers to `j`, `k`, `l` or `g_2` directly. The existing comments warn that a missing R.id.rootItem throws and that lookups may return null. The rename doesn't touch those risks. A test should build each binder against the library. It should then check that bindViews fills the three TextView fields and that a tap on rootItem reaches the resolver's click handler.